When the points-exchange screen gets a response that isn't valid JSON, it still tries to process it, and the list misbehaves instead of offering a retry. Also, a list row keeps refreshing the whole list each time its icon finishes loading. Unparseable responses should show the load-failure panel, and rows should settle after their icons load.

Right now the response callback parses the body with new JSONObject and reads "result" with getString. A body that is not JSON throws JSONException. So does JSON that has no "result" key. The catch only prints the stack trace and falls through to ProcessData(result), so bad data still reaches the parser and the user never sees rl_load_fail. I want to separate the two cases. I'm switching to optString, so a missing "result" key gives an empty string, which is not "0", and processing continues as before. Only a real parse failure lands in the catch, where I make rl_load_fail visible and return. A "0" result still returns early and leaves the list unchanged. I'm also updating the comment to match.

In the adapter's onLoadingComplete, the row sets the bitmap on icon and then calls notifyDataSetChanged(). That rebinds every visible row, and each rebind probably triggers another image load, which creates a refresh loop. Setting the bitmap on the view is enough, so I'm dropping the notify call. A test should cover three cases: a non-JSON body shows the retry panel and skips ProcessData, JSON without "result" still goes on to ProcessData, and "result" equal to "0" leaves the list alone.